Choosing a contact source from this action can fail because the click handler assumes its dialog is one specific display-options class. It should report the chosen source's name through the callback and then close whatever dialog hosts it.

When the click reaches this branch of ActionClickListener, it reads the name from the ContactSource held in fourth and passes it to the ContactCallback in third. It then casts fifth to DisplayOptionsDialog and calls dismiss. That cast ties the listener to one dialog class. The object actually handed in as fifth is probably a general dialog or a different subclass, so the cast either throws a ClassCastException or does not resolve at all. Nothing the listener needs is specific to that class, because dismiss lives on the base Dialog.

I will cast to Dialog and drop the DisplayOptionsDialog import. DialogInterface would be even looser, but Dialog matches what is being dismissed and keeps the intent clear. I still need to confirm that Dialog resolves to android.app.Dialog in this file's imports. The order stays the same: the callback gets the name before the dialog closes, as the comment says. A test should pass a plain Dialog as fifth. It should check that the callback receives the source name, that dismiss is called afterwards, and that no cast exception is thrown.